Robolectric tests that tap a ButterKnife-bound view can fail depending on which test ran before them. A tap in one test leaves ButterKnife's click guard switched off in the shared sandbox, so the next test's clicks are ignored. Each test should start with clicks working, as on a fresh install.

The base test class already treats static state as something that outlives a single test in the same Robolectric sandbox. In its @Before it uses reflection to reset the database and to clear EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener has the same kind of leak. It keeps a static "enabled" flag that a click turns off, and it only turns it back on through a runnable posted to the main looper. If a test performs a click and ends before that looper runs, the flag stays false. The next test then taps a button and nothing happens.

Running the looper at the end of every test would work, but it relies on each test cleaning up after itself. A shared reset in the base class fits the pattern already there, so I set the package-private static field back to true by reflection next to the EventBus reset. The field is package-private and belongs to ButterKnife, so this depends on its name and could break on a library upgrade. I also extend the class comment to cover this. A useful test clicks a bound view in one test, does not idle the looper, and checks that a click in the following test still fires its handler.